On the artwork crop page, the Cancel and Apply buttons are gated by a premium-status check instead of a repeated-click guard. While that check reports true, both buttons simply return and the page never closes. The buttons should instead ignore only a quick second tap, so a double tap cannot finish the page twice or apply the crop twice. This should match how other screens in the app guard their clicks. The crop page must also keep working with the current fragment and layout members.

Right now `onCropClick` checks `fragment.cropActivity().premiumChecker.isPremium()` on both branches. Type 1 is cancel and the other branch is apply, and each returns early when that check is true. So the stay-open behaviour depends on account status, not on how fast the user tapped. The comment says this outright, and it does not fit what a click handler needs. Other handlers in the project are moving to a shared `clickGuard.isDoubleClick()` on their host activity, so I'll use that same guard on both branches here.

That move also means these call sites now use plain properties: `fragment.cropActivity` and `fragment.binding` instead of the accessor calls. This applies to the `finish()` and `setResult(Activity.RESULT_OK)` calls and to the aspect-ratio handler's `cropView.setAspectRatio`. The binding members move too. The selected aspect ratio now comes from `cropDimensionView`, and the base view for scaling becomes `cropView` instead of `cropArea`. The scaling math further down uses `baseView`, so I still need to check that measuring against `cropView` gives the same result it got from the old container.

The rest of the flow stays as it is. If the rect equals `ArtworkState.cropRect`, the page skips the state update and finishes without RESULT_OK. Both the reset path and the scaled path set RESULT_OK before finishing. A test should pin down four things. A single tap on cancel finishes the activity. A single tap on apply with a changed rect sets RESULT_OK and finishes. A second tap inside the debounce window returns early and does nothing. Premium status no longer affects whether either button closes the page.